The knowledge map screen starts a network request for the knowledge map, but leaving the screen does not cancel that request. A late response can still update views and dialogs of a destroyed screen. This wastes work and risks crashes or leaks. Leaving the screen should stop the pending load.

Right now `KBMapActivity` builds the `getKbMap()` observable and passes an anonymous `ResponseSubscriber` to `RequestClient.ioToMainThread`. Nothing keeps a reference to that subscriber, so the activity has no way to cancel it. If the user backs out while the request is still running, the callbacks still fire. They touch the loading dialog created for that load, and on success they build a `KnowledgeMapView` on `recyclerView`, all after the activity is gone. That can leak the activity or act on a dead window.

I'll keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before any load starts. Since a new subscriber is made on every load, the field holds the latest one. An earlier load that is still running would not be cancelled, so I should probably check whether loads can overlap. A test should show that destroying the activity mid-request runs no callbacks afterward.